The app reads today's reading duration through several differently named `AppContext` accessors, and these are imported from different packages across the ad code. We want one accessor, imported from one place, that every caller uses for today's reading seconds. Then the read-time gating in full-screen, reward, VIP and read-time screen ads all reads the same value in the same unit.

In `FullScreenController`, `AppContext` is imported from `ad.sdk.core`, and the class calls `getTodayReadDuration()` in two places. The first is when it records `lastClickTime` on a click. The second is when it computes the interval that it compares against config values multiplied by 60. The comments here treat the value as seconds. Other classes reach the same idea through `getTodayReadTime`, `getReadTime`, `getReadTimeToday`, `getCurrentReadTime` and `getReadSeconds`, and they import `AppContext` from several packages. That makes it easy to mix up units or read a stale source.

I'll move this file to `app.ad.core.AppContext` and use `getTodayReadSeconds()` in both places. That keeps the stored click value and the current value from the same source, so the subtraction stays consistent. The other callers get the same import and method change. I still need to check that the old accessors all returned today's seconds, and whether any caller meant cumulative time. `AppInitRequest`'s `getReadTime` in particular needs a look. A test should check that after a click, the interval is the later `getTodayReadSeconds()` value minus the recorded one.